The memory-restore code in State is hard to read. In one loop each value from the memory map is held as a plain Object named `key`, so every use needs a `(Cell)` cast. In another loop the cell is also called `key`, though it comes from the values and not the keys. The names and types should say that these are cells, without changing what the code does.

In the first loop I walk `history.vm.memory.memory.values()` and store each element as an Object called `key`. I then cast it to Cell three times: to take it out of its group, to call `removeToPointers`, and to call `remove`. After the loop the map is replaced with a fresh HashMap. A later loop already casts each element once to Cell, but it still names the variable `key`. It then passes that to `addVisualization`, `updatePointer` and `updateToolTipText`. The name `key` is wrong in both places, since these are map values. The repeated casts hide that the same object is used every time.

I cast once at the point of retrieval into a local `cell` of type Cell, and use it for every call in both loops. A ClassCastException would still be thrown on the same element, only at the `next()` line instead of the first method call. So behaviour does not change, and no test needs to change. The "added first, then informed" ordering comment stays where it is. In the Cell class, I also rename the misnamed `pointerMode` parameter of `setPointerMode` to `pointerInMode`, in the same spirit.